The blackbook search job (G3) is only half covered. Today's check plants an entry first and then asks a free-standing search view model for that horse, so it never opens the search screen, never starts from a horse the user hasn't saved, and never adds anything. The real job is: open search from the app's navigation, find an unsaved horse by name, open its add modal, type a comment and save it to the blackbook. The test should follow that whole path, so a break anywhere along it fails, and it should confirm the comment is stored for that horse.

The current G3 test calls the blackbook helper to store "4001" with the comment "watch". It then gets a `BlackBookSearchViewModel` from `app.viewModel`, searches "silver" and checks three things: the single horse has entity id 4001, it carries the comment, and its id is not null. That proves the search result is merged with an existing entry. It doesn't prove a user can reach search or add from it. The view model isn't tied to any screen, so the navigation action, the fragment and the hand-off to the modal could all break and this test would still pass.

I'll rebuild it the way G4 already works. Navigate with `BlackBookNavigationActions.searchBlackbookAction()`, idle the main looper, and cast `app.shown()` to `BratalioBlackbookSearchFragment`. Then get the search view model through `ViewModelProvider(screen)`, so it is the instance the screen itself uses. I'll search "baron" and wait for `searchResults()`. The seed probably has exactly one horse matching that, with entity id 4003, and I'll check that against the seed. The key new assertion is `assertNull(horse.id)`. It shows the horse is not in the blackbook yet, so the later save creates an entry instead of editing one. That replaces the old `assertNotNull`, and the import changes to match.

For the add step, I call `openBlackbookAddEditModal` on the screen with a `UiBlackbookData` built from the result's name, entity id, slug and `BlackbookEntityType.HORSE`. This is the same call the add button makes. I could find and click the button in the result list, but that depends on the list layout and paging. Calling the screen method still tests the real link from search to modal without tying the test to item views. After idling, `app.shown()` should be a `BlackbookModalFragment`. Its `BlackBookModalViewModel` appears to be keyed by entity id, so I'll ask the provider for the "4003" key. If that key is wrong, a new, empty view model would be created silently, so I need to check how the fragment actually scopes it. Before saving, I assert `isBlackbooked` is false. This confirms the modal opened in add mode for an unsaved horse.

The save goes through `upsertBlackbook("on the up", BlackbookEntityType.HORSE)`, which is what the save button calls. The write is asynchronous, so I wait until `app.blackbookManager.hasEntity("4003")` is true. Then I force a refresh with `updateBlackbook(true)` inside `runBlocking` and read the comment back with `getEntityComments`. Reading after a forced refresh shows the comment came back from the server, not just from a local update. The test must fail if the modal stores the entry without its comment, or under a different id.

To keep the file tidy, I'll import the support module's R as `SupportR`. The new imports sit next to the existing ones, and G4's long fully qualified `actionButton` reference can then use the alias. That line behaves the same. I'll also rename the test and rewrite its doc comment to describe the add-from-search job.

There are edge cases to keep in mind. Each test creates its own `SignedInApp` with its own email, so this user starts with an empty blackbook. That is why `horse.id` should be null. If the seed ever adds a second horse matching "baron", `single()` will fail, and that is a useful warning. The test no longer checks that search results show an existing entry's comment. That behaviour may deserve its own test later.